The shared fragment binding reuses three fields for unrelated views depending on which screen built it. The same field is the knowledge list on the tools screen and the expired packages list on the user packages screen, and another is a button on one screen and a label on the other. Those names make call sites hard to read and easy to get wrong. Each view should be reachable under a name that says exactly what it is, so that each screen's code reads plainly and reaches only its own views.

Right now the binding exposes knowledgeOrExpiredList, withdrawalOrActiveList and costCalculationOrExpiredLabel. Each constructor puts a different view into them. On the tools screen they hold the knowledge RecyclerView, the withdrawal MaterialButton and the cost-calculation MaterialButton. On the user packages screen they hold the expired RecyclerView, the active RecyclerView and the expired TextView label. Two of them are typed Object, so every caller casts, and the cast is correct only if the caller knows which constructor built the binding. In ToolsFragment I set the layout manager, fling listener, snap helper and adapter on knowledgeOrExpiredList, and attach click listeners through withdrawalOrActiveList and costCalculationOrExpiredLabel. It works, but it reads as if the tools screen were touching package lists.

I could rename the shared fields, but one field holding two unrelated views would still mislead. The better fix is one field per view. For the tools screen that means knowledgeList, withdrawalButton and costCalculationButton. For the user packages screen it means activeList, expiredList and expiredLabel. Each constructor sets the other screen's fields to null, as it already does for indicator and activeLabel. The fields declared as RecyclerView or MaterialButton no longer need a guess about what they hold. In ToolsFragment I only point the calls at the new names and leave behaviour alone. I also have to update UserPackagesFragment and ToolsListObserver, which attaches the indicator to the knowledge list. A null dereference would now show up only if a screen reached for the other screen's field, so it is worth checking that each fragment uses only its own fields. The compiler catches any remaining old names. A test should check that on each screen the snap helper, adapters, click listeners and expired label text still reach the right views.